In the Assets class, some local and parameter names are misleading. setDefaultTextureOptions has a parameter named after its own type, BitmapTextureFormat, which makes it look like a class reference. In the texture-pack animated-sprite loader, the loaded pack is held in a variable called stamp. These should be renamed to say what they hold, so the code reads clearly. Behavior must stay the same.

The parameter of setDefaultTextureOptions is named BitmapTextureFormat, the same as its type. The body assigns this.textureFormat = BitmapTextureFormat, and a reader has to stop to see that this is the argument and not the class. Java allows the shadowing, but it is confusing. I'll rename the parameter to textureFormat, matching the field. The assignment keeps this.textureFormat on the left, so it still writes the field. In the sprite loader, stamp holds the result of tpl.loadFromAsset, and the code then calls loadTexture, getTexturePackTextureRegionLibrary and getTexture on it. It is a TexturePack, so texturePack is the honest name. Renaming each use keeps the calls and their order unchanged.

This is part of a broader naming cleanup alongside other classes: the ButtonComponent locals, the savePixelsH typo in SafeResolutionPolicy, and the GameWorld loop variables. I'll keep each file to renames only and not touch the frame-collection logic or the exception handling. Since only local and parameter names change, callers need no edits; Java call sites don't reference parameter names. There is no behavior to test beyond the project still compiling and the existing sprite loading and texture defaults working as before.